In the search result screen, the local that holds the URL-encoded search term is called `mNameTemp`. That name looks like a member field and hides what the value is: the keyword sent to the game-name search request. It should be renamed to say what it carries, and the pay search screen should use the same name.

In `asyncRetrive`, the code starts a local string as empty. It then URL-encodes `mName` as UTF-8 into it and passes the result as the last argument to `searchGameList` on the "/hzGame/getHzGameNameList_nSess" path. The call sits inside the try block, so the request goes out only if the encoding succeeds. An `UnsupportedEncodingException` is caught and printed. The trouble is only the local's name. The `m` prefix suggests a field, and `Temp` says nothing, even though the value is the encoded search keyword.

I'll rename it to `keyWord` in both declaration and uses and leave everything else untouched. The control flow, the exception handling, the empty-string start value and the arguments stay the same. The pay variant of the activity has an identical `asyncRetrive` with the same local, so I'll rename it there too to keep the two screens aligned. Behaviour doesn't change, so no new test is needed. At most, a check that the request still receives the encoded `mName`.